The event database leaks file handles whenever a read or write of the event log fails partway: the streams are closed only on the success path, so a failed append, save or load leaves the log file open. On some systems that blocks later deletes or renames of the log. Separately, two events arriving at nearly the same moment can each open a notification box, although only one is ever meant to be open. Failures while saving the log are also silently swallowed. Streams should always be released, at most one box should open, and save errors should be reported.

Right now the class opens its file streams by hand in three places. One appends a line item to the log with a FileOutputStream. One copies the log onto the end of the save file with a FileReader and a FileWriter, then deletes the log and calls nuke(). One reads the whole log into a char buffer. In each case close() is an ordinary statement after the read or write. If write, ready or read throws, control jumps to the catch block and the stream is never closed. In the save path the catch block for IOException is empty, so the caller gets no sign that anything went wrong, and the leaked handles stay open until finalization.

The fix for the streams is to use try-with-resources in all three places, with each stream declared in the resource header. In the save path both the reader and the writer go in one header, so both are closed whatever happens, in reverse order. I also move the write of the buffer inside that block, so the writer is still open when it is used. The log delete and nuke() stay after the block and inside the outer try. An exception while reading or writing therefore still skips the delete, and the log is not lost. I'll also print the stack trace in the empty IOException catch, which matches what the append path already does. I could have added finally blocks with null checks, but that is more code and easier to get wrong. It also hides the first exception if close() throws as well, while try-with-resources keeps it and attaches the close failure as suppressed.

The notification problem is a check-then-act race. newEventNotification tests popUpBoxThread for null and then creates and starts the thread. Two callers can both see null and both create a box. The comment says the thread itself sets the field back to null when the box returns, so the field is written from another thread. I'll make newEventNotification synchronized so the check and the assignment happen together, and mark the field volatile so the clear made by the pop-up thread is seen by the next caller. The clear is a single write, so volatile is enough there without locking inside the thread. I still need to check that the thread really does only assign null and nothing compound.

Exceptions thrown by close() now surface through the existing catch clauses. The append path catches Exception and the save path catches IOException, so those still compile. The load method already had to deal with IOException from opening the FileReader, but I should confirm what its enclosing handler catches.

For tests, I want one that makes the save write fail, for example by pointing it at a destination that can't be written, and checks three things: the source log still exists, the stack trace is printed, and the source file can afterwards be deleted or reopened, which shows the handle was released. Another test fires newEventNotification from several threads at once and checks that only one pop-up thread is created. It should also check that a new box can open once the first one has returned and cleared the field.